The bookings list's card mapper no longer lines up with the code around it. The app's wiring creates it with whether the bookings are past ones, calls it through a plainer factory, and the action button model has renamed its icon and colour fields. The mapper should match these so the bookings screen builds and shows its cards again.

Today BookingItemMapper exposes toCardModel. Its assisted factory is BookingItemMapperFactory, and its create takes isBookingsScreen. It builds ActionButtonUiModel with drawableRes, tintAttributeRes and backgroundAttributeRes. The component wiring now refers to BookingItemMapper.Factory with create(isPastBooking), and it passes isPastBooking as the mapper's first argument. So the mapper has to follow: I rename the factory interface to Factory and rename its parameter to isPastBooking. The constructor's assisted parameter and the KDoc that still says isBookingsScreen probably need the same rename, and I'll check both.

I'm renaming toCardModel to map so it reads like BookingMainInfoMapper.map. The button fields move to iconRes, enabledColorAttribute and disabledColorAttribute, and the values stay the same. Callers of toCardModel, probably the two bookings view models, need updating. A test should check that a mapped card's button carries the kind's icon, the colour attribute and bannerBackground as the disabled colour.